The parameter for the parent class is named `selmeVanModel` across the homebrew and class screens. The name is unclear and makes the archetype and subclass wiring hard to read. It should be called `classModel` everywhere it appears, with no change in behaviour.

In `addArchetype`, the parent class comes in as `selmeVanModel`. It is set as `parentClass` on the archetype and on the optional subclass. The subclass also gets `parentArchetypeId` from the archetype's id. All three models are then passed on to the `ClassListFragment` at index 2. The logic is fine. Only the name is unclear, and it hides the fact that this is simply the class an archetype belongs to. The same name shows up in `showClassSheet`, in the `ClassArchetypeSubtypeModel` data class field, in the binding fields and setters, and in `ClassActivity`'s property. Renaming only this function would leave the codebase inconsistent.

I'll rename it to `classModel` across all of those places. That includes the binding's `setSelmeVanModel` becoming `setClassModel` and `onSelmeVanChanged` becoming `onClassModelChanged`. Layout XML variable names and any other callers that use named arguments or the data-class property probably need updating too, so I need to search for every remaining occurrence. There is nothing new to test. Existing tests should still confirm that `parentClass` and `parentArchetypeId` get set before the fragment receives the models, including when the subclass is null.